The view event that asks for block sections to be rebuilt still carries a generic list of section wrappers from the old blocks package, which no longer matches the current section-block API. It should identify the blocks to rebuild by their class. The lifecycle event's name should also read consistently with the other events.

Today ViewEvent.RecreateBlockSections has a type parameter B bounded by SectionBlock and holds a List<BlockSection<B>>, imported from app.blocks. The app.sections2 BlockSection is a non-generic sealed interface whose RecreateBlockSection refers to a block by KClass<B>. Because the event is generic, one event can only name blocks of a single type B. What a caller really wants to say is "rebuild these block types", and a list of KClass<out SectionBlock> says that directly. It lets different block classes share one event, and it removes the type parameter and the import from app.blocks. I considered keeping the wrapper type with a star projection, but carrying the classes is simpler and matches RecreateBlockSection.

I'm also renaming OnLifecycleEvent to LifecycleEvent so it reads as a noun like the other events. Every place that constructs or matches either event probably needs updating, and those call sites still need a look. A test should check that a RecreateBlockSections event holding two different block classes compares equal to one built from the same classes, and that it rebuilds exactly the sections of those classes.